The VHF indicator gives wrong values because its sum of absolute close changes is taken one bar past the window used for the high-low range. Both should cover the same bars. For example, with periods 3 at index 0 the sum should be |c0 − c1| + |c1 − c2|.

Right now `compute` runs `i` from 1 to `__periods - 1` and adds |close(__index + i) − close(__index + i + 1)|. With periods 3 at index 0 that sums |c1 − c2| + |c2 − c3|. So the first pair, c0 to c1, is left out, and c3 is read even though it is probably outside the window that `computeMax` and `computeMin` use for the range. The denominator and numerator describe different bars.

I'll keep the loop bounds and shift both indexes down by one, so each term is |close(__index + i − 1) − close(__index + i)|. Starting the loop at 0 with an upper bound of `__periods - 1` would work just as well. Shifting the indexes keeps the count of terms and the loop shape as they are. It also means the highest close read is `__index + __periods - 1`. The documented behaviour for periods 1 still holds: the loop never runs and the result is 0. A zero sum still returns 0.

I'll correct the doc comment to the c0-based example. Tests should check a periods-3 case against the hand-computed range divided by |c0 − c1| + |c1 − c2|. They should also cover the flat-closes case returning 0 and periods 1 returning 0.